The reminder code has accumulated clutter that makes it hard to read and easy to get wrong. The alarm manager hardcodes its own firing window instead of following the app's shared alarm frequency setting. Variables are misleadingly named, for example a log reminder flag called "water". Some values are computed and never used. I want this tidied so names match meaning and the window tracks the app-wide setting, with reminder behaviour otherwise unchanged.

In CentralAlarmManager, getAlarmsToFire uses a local NUM_MINUTES set to 10, which is a second copy of how often alarms are checked. If the app's alarm frequency differs, or changes later, this window drifts out of step with it and alarms could be missed or fire twice. I'll read it from GIConstants.ALARM_FREQUENCY_MINS so there is one source of truth. That constant needs a look first to confirm it is an int and to see its value. If it isn't 10, the firing window changes, so it isn't purely cosmetic. The four-argument addAlarm builds a Calendar set to 2015 and then ignores it before delegating with a null end date, so that goes. In the "log" branch the flag is named isWaterEnabled even though it reads log_reminder_enabled, so I'll rename it isLogEnabled.

The same cleanup fits the reminder activities. MyLogReminderActivity's Switch field is named like the time preference, and MyWaterReminderActivity has vague names (timeo, numUnitsPerAlarm) and an unused midnight value. MyMedsReminderActivity has a dead tag read. A test should check that getAlarmsToFire picks alarms within the configured window and that the log reminder text still depends on log_reminder_enabled.